Across the app's screens, server calls are made with bare numbers for the HTTP method (2 for POST, 3 for PUT), and replies are checked against bare status codes (200, 402). Readers have to guess what each number means, and the values are repeated in every activity and fragment. I want these replaced with names that are shared, readable, and defined in one place.

Right now AddPostActivity builds its ApiService with a literal 2 as the request type. Its OnApiResponse switches on the status field with case 200 for success and case 402 for validation errors. The same pattern repeats in LoginActivity, RegisterActivity, AddJobActivity, AddSkillActivity and ResumeDetailsPage. The update screens there pick between 3 and 2 depending on isInUpdating. Nothing in the code says what these numbers mean, so a typo or a change on the server side would be easy to miss.

I'll give the request types names on ApiService, R_POST and R_PUT, since that class consumes them. The reply codes get RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR in ServerUtils, which each file has to import. The constants have to be compile-time constants, or the switch cases in AddPostActivity and AddSkillActivity won't compile. Their values must stay 2, 3, 200 and 402 so behaviour doesn't change. In AddPostActivity I'll also fix the comment that tells callers to compare against 999, so it points at ADD_POST_KEY instead of a hard-coded number; the result-code behaviour itself is left alone. There are probably other screens using the same literals that still need a look. A test should confirm each constant's value and that success and 402 replies are still routed to the same handlers as before.